The pregnancy and role-setup screens are hard to read because many local variables and callback parameters carry cryptic or misspelled names. Examples are `si` for an array of adapter values, `whitData` for a result intent, `rangs` for a date range, `l` for an item id, and `arg0`, `i` or `checked` for listener arguments. A maintainer reading these handlers has to work out what each name means before they can follow the logic. The names should say what the values are, matching the usual Android listener parameter names, and behavior should stay exactly the same.

In PregnancyActivity, the weight and date picker callbacks read the adapter's string array into `si`, overwrite index 1 (weight) or index 0 (date), and pass the array back through `setValues`. When saving a role that has pregnancies, the code builds a result intent called `whitData`, puts `RoleInfo.ROLE_KEY` on it, and calls `setResult(RESULT_OK, ...)` before `finish()`. In `onItemClick`, the last parameter is `l`, and both date branches store the range from PregnancyCalculator in `rangs`. They then pass `rangs[1]` as the minimum and `rangs[0]` as the maximum, which the comment there calls the reversed order.

Nothing here is broken. The need is readability. `si`, `whitData` and `rangs` look like abbreviations or misspellings, so a reader stops to guess at them. I'll rename them to `values`, `data` and `range`. I'll also rename `onItemClick`'s last parameter to `id`, which matches the AdapterView.OnItemClickListener signature. The role-add screens have the same problem, so I'll fix them together. In RoleAddOneActivity the callback parameter `checked` becomes `checkedId`, and the `role` intent becomes `intent`. In RoleAddTwoActivity, `arg0`/`id` become `group`/`checkedId`, `onClick`'s `arg0` becomes `v`, and `updateTextColors(int i)` becomes `selected`.

I'm choosing a pure rename over anything larger. The index writes into the values array could become named constants, for example, but the existing comments already say which row each index is. The reversed range order is documented in place too, and touching either would risk behavior. So every index, argument order, extra key and result code stays as it is. Only identifiers change.

The edge cases are collisions and shadowing. I need to check that `data`, `values` and `range` don't shadow a field in PregnancyActivity or its PhotographActivity parent that the surrounding code depends on. I also need to check that `id` in `onItemClick` doesn't hide a field that the method body uses. Parameter renames on overridden listener methods don't affect dispatch. Renaming the public `updateTextColors` parameter doesn't change its signature for callers.

No test should need new assertions, because behavior is unchanged. The things worth checking are these: the weight picker still updates row 1 and the date picker row 0. Picking the due date and delivery date still passes `range[1]` as minimum and `range[0]` as maximum. Saving a role with pregnancies still returns RESULT_OK with the role under `RoleInfo.ROLE_KEY`. On the role-add screens, the checked radio still maps to the same sex or role number, and the "sex", "currRole" and "PutBase" extras are still forwarded.